The Java `Preconditions` helpers in package `checks` have no way to keep an integer between zero and a given maximum the way Kotlin's `coerceIn(0, max)` does. Java callers need that clamp from the same class so their results match the Kotlin behaviour.

`Preconditions` already wraps Kotlin library calls for Java callers. The `MutableSharedFlow` helper shows this: it fills in defaults from a mask and then hands the work to `SharedFlowKt`. Nothing in the class clamps an int to the range [0, max]. I add a small static method that calls `RangesKt.coerceIn(value, 0, max)` and import `kotlin.ranges.RangesKt`. I delegate rather than write `Math.max(0, Math.min(value, max))` by hand so the behaviour is exactly Kotlin's, including the exception `coerceIn` throws when the range is empty.

Edge cases follow from that choice. If `max` is negative, the lower bound is above the upper bound, and Kotlin throws rather than quietly returning something. Tests should cover a value below zero returning 0, a value above `max` returning `max`, and values at or inside the bounds coming back unchanged. They should also check that a negative `max` throws `IllegalArgumentException`.